The note editor has several rough edges. Pressing Play on a note whose recording file is missing crashes the screen. Each Play leaves the previous player alive, and leaving the screen never frees the player. Saving an edited note without picking a new photo deletes its existing photo. Choosing a photo source can crash when nothing has focus, which is normal in touch mode. The Gallery option browses internal storage instead of the user's photos. The thumbnail file is never closed after writing. All of these should behave sensibly without losing data or crashing.

Play currently builds a new MediaPlayer over whatever mp held, calls setDataSource and prepare inside a try, then calls start() and enables stop after the catch blocks. When the recording is missing, prepare throws IOException, which is only printed. Execution then reaches start() on an unprepared player, and that probably throws IllegalStateException. The fix is to move start() and stop.setEnabled(true) inside the try, so a failed prepare just leaves Stop disabled. I'll release any previous mp before replacing it and update the Stop comment, because the next Play now releases the paused player rather than abandoning it. An onDestroy override that releases mp covers the last player when the screen goes away.

On save, the code deletes title_txt + ".jpg" whenever it exists, then writes only if myBitmap is non-null. Editing a note without picking a photo therefore wipes the photo. I'll delete only when there is a new bitmap to write. I'd rather keep the delete-then-write shape than restructure it. Separately, the FileOutputStream is never closed after compress, so I'll close it and widen the catch from FileNotFoundException to IOException, since close can throw.

In the source dialog, getCurrentFocus().clearFocus() assumes some view has focus. In touch mode getCurrentFocus() returns null, so the call needs a guard, and photo.requestFocus() still follows. The Gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system images rather than the user's pictures, so it should be EXTERNAL_CONTENT_URI.

The Content screen has the same player leak on every onStart, so it gets the same release-before-replace and onDestroy handling. A prepare failure there should clear the audio flag and switch the sound button to its off drawable. The tests should pin down several things. Opening a note whose recording is missing and pressing Play must not crash. Returning to Content must leave the old player in the END state, and destroying it must end the current one. The gallery intent's data must be EXTERNAL_CONTENT_URI. Saving an edited note with no new photo must keep the existing jpg. The dialog test should stop faking the current focus, so that the null case is the one exercised.